The reel watch fragment's injection code uses names that no longer match its component graph. It types the activity-level component as the old component class, and it reads the error logger from a provider name that the app component does not pair with ErrorLogger3. The fragment should be wired with the correctly typed activity bindings and the matching error-logger provider, so that it builds and injects the right objects.

The inject method of InjectableFragment4 pulls `settings.moduleComponent` into a local typed as ActivityComponent. It then uses it for `activityProvider` and `commandRouterProvider`. Elsewhere the activity-level graph is referred to as ActivityBindings: unbound providers are labelled "ActivityBindings.…", and CommandProcessorAdapter's comment speaks of ActivityBindings' CommandProcessor2. So `moduleComponent` is probably an ActivityBindings, and the local should use that type. The fields read from it stay the same, so only the declared type changes. The fragment's error logger is cast to ErrorLogger3 but comes from `appComponent.errorLoggerProvider`. The same kind of rename is happening for FeatureFlags3, where `featureFlagsProvider` becomes `featureFlags3Provider` in several classes. That suggests each typed binding now has a provider named after its type, so this read should use `errorLogger3Provider`.

I'd rather fix the provider name than keep the old one and rely on the cast. The cast only fails at runtime if the wrong binding is returned. Other injectors that still read `errorLoggerProvider` with an ErrorLogger3 cast probably need the same fix, and I still need to check for them. A test should inject a reel fragment and assert that `errorLogger`, `commandRouter` and the activity resolve without a ClassCastException.